The saved-record detail screen always shows diameters and the deposit/thread length in mm and the temperature in °C, even when the settings are switched to inches and °F. A user working in imperial units sees values that do not match the rest of the app. The record view should show lengths and temperature in whatever units the settings choose. It should also be covered by a test.

The record view in ActSU builds its rows from the database cursor. Today it appends a fixed " mm" suffix to su_d, it_d and rn, and " °C" to t. The stored values are in mm and °C, and nothing converts them. The unit settings live in UiHelper. zeroDisabledFlag probably selects inches and negDisabledFlag selects °F, judging from how they pair with the su_in and su_deg_f strings. The fix is to choose the unit label from those flags and convert the value to match. For the temperature I can reuse ActTempSensors.ActTempSensorsView.fromCelsius rather than writing a second formula. For lengths I want a small static helper that divides by 25.4 and rounds to 4 decimals. Without rounding, inch values come out as long floating tails. The three length rows should all go through it. Pressure, viscosity and density keep their own units.

The test needs to set both flags before opening the list, open the first record, and check the rendered strings: 4.7244 in, 7.874 in and 0.0016 in for the length rows, and 167 °F for the temperature. That last check pins the Fahrenheit conversion. Because the flags are static, the test teardown must reset both to false so other tests still see mm and °C.